Two chat bugs need fixing. When a message list has entries with an empty "id", some of them survive the cleanup pass. Picking a picture from the gallery shows it in the conversation but never sends it. Both blank entries and unsent pictures confuse users.

The cleanup loop walks `lds` by index and calls `lds.remove(i)` whenever `getString("id")` is empty. Removing shifts the next element into slot i, and then `i++` skips it. So two consecutive empty-id entries leave the second one in the list. The smallest fix that keeps the existing loop is to step the index back after a removal, using `remove(i--)`. Iterating backwards or using an iterator would also work, but this change is the least invasive. A test should feed a list with adjacent empty ids, including one at the end, and check that none remain.

For `requestCode` 100, the picked path only goes to `onPlainPicture`, whose result is thrown away. Since it returns an `IMPicturesMsg`, I'll capture that and pass it to `upIMPicturesMsg` so the upload actually happens. It still needs checking whether `onPlainPicture` can return null, and whether other callers already upload, so nothing is sent twice.